Strip the KDoc comments off PollSubscriptionsInProgressMiddleware, the class doc and the one on its invoke override. They restate what the code already shows, and comments like these tend to drift out of step with it over time. The code itself should stay exactly as it is.

PollSubscriptionsInProgressMiddleware is a function type from a Flow of SubscriptionsStore.Effect and a Flow of SubscriptionsStore.State to a Flow of effects. It carries two doc comments. One on the class says it turns store effects, with the current state, into polling effects. One on invoke says flatMapLatest cancels the previous event's polling when a new one arrives, so a Stop ends running polling. The first is evident from the signature and constructor dependencies. The second describes flatMapLatest's standard behaviour, which anyone reading the operator chain can see.

I am removing only those two comment blocks. I keep the @OptIn(ExperimentalCoroutinesApi::class) annotation, the constructor parameters and the body of invoke as they are, so behaviour does not change. No test is needed beyond the existing ones still passing. The rest of this effort probably covers other middleware files, and whether they carry similar comments still needs a look.